The job tests each carry their own copies of the same setup and helpers. InsertElementsTest, SiteJobsTest and TextFormattingTest each save and restore preferences their own way. They each write files and PNG images, drive the file chooser, filter a page's elements by type, and close pages and dialogs. The copies have drifted: the test images are even different sizes. InsertElementsTest should use the shared test support for all of this, like the other job tests now do, so that a fix to setup or teardown reaches every test class at once.

Today InsertElementsTest does everything by hand. Its setUp saves the preferences into a Runnable field, makes a folder, writes an index.html with an empty body with Files.write, opens the site and then the page. Its tearDown closes dialogs, then pages, then runs the saved Runnable. It also has three private helpers: on(), which walks page.getElements() and keeps the instances of a type; choose(), which finds the JFileChooser in a titled dialog and approves a selection on the EDT; and file(), which writes a byte array into a fresh folder. SiteJobsTest and TextFormattingTest have their own versions of the same pieces. Most of those copies are moving into TestSupport, so this class should use the shared ones too.

For preferences I'll use a JUnit rule that comes from the shared support, not a Runnable kept in a field. The rule starts the main window, then keeps the preferences in before() and restores them in after(). Here it goes on an @Rule instance field, not an @ClassRule, because this class has always restored preferences after every test. With an instance rule, before() runs ahead of @Before and after() runs after @After. That means the restore still happens last, once closeAll has shut the pages and dialogs, which is the same order the current tearDown follows. It also means frame() is already up by the time setUp runs.

setUp becomes a single call that makes the folder, writes index.html with an empty body and opens it as a page. I still keep the folder in a field, because the background-sound test writes song.wav into it. The site then comes from frame().getActiveSite(). This only works if opening the page leaves that site active, as it probably does, and I should check that in the shared helper. Since the shared write and image helpers appear to throw unchecked exceptions, setUp no longer needs throws Exception.

on() keeps its name, because every test uses it, but now hands off to the shared elements(page, type). I can drop choose() and file() and use the shared choose, write and image instead.

The real behavioural difference is the picture test. The shared image() writes a 20 by 10 PNG, while the local code wrote a 30 by 20 one. So the wait condition has to look for an element width of 20 and the height assertion has to expect 10. If I kept the old numbers, the waitFor would time out. That is the sharp edge here. The check that the asset lands at /images/logo.png stays as it is. The audio and video files used to be 100 zero bytes and are now the text "x". Those tests only check which asset is attached and which player the extension picks, so the content should not matter. I'll still confirm that media import doesn't read the files. The background-sound test writes song.wav into the site folder through the shared write and then refreshes, as before.

The test that matters most is the class itself. All of its tests should pass in any order with the new sizes, and the preferences should come back unchanged after each one. The imports for BufferedImage, ImageIO, Files, ArrayList and JFileChooser also go away.